The order activity for manufacturer items no longer builds against the current codebase. It starts coroutines through a low-level launcher that takes unclear numeric arguments and hand-built continuation objects. It also relies on view-model, analytics and toolbar-binding APIs that have since been renamed or reshaped, and on imports from packages that have moved. Bring the activity in line with the current APIs so it compiles again, without changing what the user sees. The screen must still time-skew on clock changes, submit NPS ratings in the background, and send the same analytics events.

Right now the activity does its async work through `CoroutineLauncher.launch`. It passes `ViewModelScope.get(model)`, an optional dispatcher, a `0`, a continuation object such as `TimeSkewUpdateContinuation(model, null)` or `NpsRatingAction(model, orderId, ratingItem, null)`, and a trailing `3` or `2`. It is unclear what those integers mean, and the form is fragile. The rest of the file reaches the order view model through `getOrderId()` and `eventTracker.trackEvent`. It reaches the toolbar through `toolbar.tvToolbarTitle` and `toolbar.ivToolbarBack`, and it imports `coroutines.*`, `events.ObserverWrapper`, `viewmodel.ViewModelScope` and `views.setClickListener`. Those names no longer line up with what the rest of the project exposes, so the file has to follow.

For the coroutines I'll use `viewModelScope.launch` directly instead of keeping a wrapper around the launcher. The time-change receiver becomes `model.viewModelScope.launch { model.updateTimeSkew() }`, which relies on `updateTimeSkew` being a suspend extension in `app.orders.ui`. The old call passed a null dispatcher, so the default context of the view model's scope seems the closest match, and I'll pass nothing. The NPS submission passed `Dispatchers2.background`, so I'll run it on `Dispatchers.IO` and call `NpsRatingAction(model, orderId, ratingItem).run()`. I still need to check that `NpsRatingAction` now takes three arguments and exposes a `run()` that is safe to call from that coroutine. The Toast in the receiver and the clearing of `pendingNpsItem` straight after the launch stay where they are.

`NpsRating` now takes a non-null rating, so `item.rating` needs `!!`. `NpsSurveyListener` makes the same adjustment for its `npsItems[index].rating`. Submission should only happen once a rating has been picked, but I want to confirm that every path reaching this code actually sets `rating` first. Otherwise this turns into a crash where a null used to be passed along.

The view-model access changes mechanically. `getOrderId()` becomes the `orderId` property in both places: the early check in `onCreate`, which shows `R.string.error_no_order` and finishes when it is missing, and the order-screen tracking. The tracker becomes `analyticsTracker.trackEventWithProperties`, called with the same event constants (`ACTION_CLOSE_NPS`, `SCREEN_NPS_SURVEY`, `SCREEN_ORDER`) and the same maps. `ACTION_CLOSE_NPS` must still fire only when `completed` is true, and `SCREEN_NPS_SURVEY` must fire either way. The `itemType` lookup on `orderLiveData.value` stays null-tolerant, because no order may have loaded yet.

The toolbar binding now exposes generic `view` and `secondaryView`. I'll cast them to `TextView` and `View` to set the title and attach the back handler, which means importing `android.view.View` and `android.widget.TextView`. The casts assume the layout puts a text view in the primary slot. I should check the binding class so this doesn't throw a `ClassCastException` on open. The remaining imports move to `app.events.ObserverWrapper`, `ui.setClickListener` and the `kotlinx.coroutines` and `androidx.lifecycle` ones. `OrderErrorHandler` in `almeza` is the `(Throwable) -> Unit` the activity already imports, and it needs to exist with a constructor that takes the activity.

For tests, I want a time-change broadcast to end in `updateTimeSkew` on the view model. Submitting an NPS item should launch the rating action with the built `OrderRatingItem` and leave `pendingNpsItem` null, so `onDestroy` doesn't report the item as incomplete. The three tracking calls should reach `trackEventWithProperties` with the same event names and keys as before. A missing order id should still show the toast and finish before any observers are set up.